The end-to-end tests for the payroll/vacation commands cover the normal paths (registering a vacation novelty and similar) but not the rules that block or branch the screens. Three behaviours need to be covered. On the vacation-novelty screen, an employee with no remaining days may only view novelties, not register them. On the accrued-concepts liquidation screen, liquidating without a period and grouping must be refused. On the vacation-resolution screen, choosing a novelty type that has its own resolution must fix and lock that resolution and filter the grid. Without this coverage these rules could regress silently.

Right now this Selenium test class for liquidation transactions drives the screens through the Programa helpers: agregar to seed rows, abrirComando to open a command, clic, boton, esperar and esperarTexto, plus a desplegar helper and an ITEM script prefix for querying form items through js. The existing tests, such as registraUnaNovedadDeVacaciones, take the happy path. None of them checks that a button becomes disabled or that a field gets locked, and those guards are where a regression would go unnoticed.

To check toolbar state, I need a way to ask whether a button is enabled. The toolbar renders titles in td cells whose class contains buttonTitle, and a disabled button probably carries a "Disabled" suffix in its class. I'll write a small private helper that takes the visible cells with that exact normalized title, picks the last one (a hidden or older window may still have one with the same title), and returns false when none is visible. Keeping it in this class is enough for now. Moving it into Programa can wait until other test classes need it.

For no_novedad_vacaciones I seed a causacion_vacaciones row with 16 days taken against 15 accrued, so the balance is -1. Before any row is selected, both Registrar Novedades and Ver Novedades must be disabled. After clicking the employee I wait until Ver Novedades turns enabled, not just assert it, because the toolbar updates asynchronously. Then I assert that Ver Solicitudes Vac. is enabled and that Registrar Novedades stays disabled. That pins down the rule about balances.

For no_concep_gen_deven I open the screen and press Liquidar Agrupación with nothing filled in. The validation marks the required fields with exclamation icons, so I wait for at least two of them (period and grouping). I also assert that the "Este proceso puede tardar varios minutos." confirmation never shows up, which proves the process didn't start.

For no_resol_vacaciones I call periodoUno, then seed a certificacion with its own command no_resol_64b, a no_tipo_nov_vac type pointing to that command, and a novedad_vac for that type and period with a recognisable name. After picking the type in id_tipo_nov_vac, the grid must show ROJAS MEDINA ALBA without any further action, and the comando item must be disabled with the value no_resol_64b. I'll check both through a single js expression. Every test that seeds rows uses unico() for ids and documents so that reruns don't collide. No production code changes. Each test's comment notes the job number.